The injection factory for LocationsReducePreciseButtonImpl still implements a factory interface and takes provider parameters typed with unclear short names, ig.d_2 and jg.a_2. The settings-state factories are moving to the standard Dagger factory interface and javax.inject provider types, and this one should follow. It should keep the same constructor and create signatures apart from the parameter type. It should still build a new instance on every get(). This matters because mixed provider types across factories make the DI graph harder to read and risk type mismatches where components pass providers in.

Today LocationsReducePreciseButtonImpl_Factory implements ig.d_2. It holds three fields of type jg.a_2: containerHostProvider, checkLocationPermissionProvider and startRefreshOnLocationAccuracyChangedProvider. Its get() casts each provider's result to LocationsContainerHostProvider, CheckLocationPermission and StartRefreshOnLocationAccuracyChanged and passes them to newInstance. The class comment says nothing is cached, so each call returns a fresh object. The problem is only the types. The names ig.d_2 and jg.a_2 are unclear, and the settings-state factories such as SettingsNavigateToUnitImpl_Factory are being changed to implement dagger.internal.Factory and take javax.inject.Provider. If this factory keeps the old types, whoever builds it has to supply a different provider type than for its neighbours.

The plan is to import javax.inject.Provider and dagger.internal.Factory, then swap the interface, the three field types, and the constructor and static create parameter types. I keep the raw types and the existing casts in get() rather than adding generics. Adding generics would make this factory differ from the other converted ones and could conflict with how callers currently pass providers. Behaviour stays the same: same order of arguments, same newInstance path, no caching added.

Anything that calls create or the constructor with jg.a_2 values probably needs a look. The component or module code that wires this factory has to hand it javax.inject.Provider instances. If jg.a_2 is not itself compatible with Provider, those call sites must change too. A test should check three things: create with three Providers returns a factory, get() passes each provider's value to the built LocationsReducePreciseButtonImpl, and two get() calls give distinct instances.